A few methods in SdkCore carry throwaway local variables: setAndroidId and setGaid bind "#android_id" and "#gaid" to locals used only once, and the session-start path copies `this` into `selfRef` just to hand it to a nested lambda. Inline these so the code reads directly, with behaviour unchanged.

In setAndroidId and setGaid, the ID key string is stored in a local (`androidId`, `gaid`) that is used only on the very next line when calling putIdProperty. The locals add nothing, and their names even collide in meaning with the value being stored. Passing the literal straight to putIdProperty reads more clearly. The early-return guards on empty values, and on limitAdTracking for the GAID, stay as they are, as do the activeUserProperties puts with the "#active_..." keys. I could pull the keys out into shared constants, but each one appears once here, so inlining is the smaller and plainer step.

In the session-start branch, `selfRef = this` exists only so the nested lambdas passed to firstLaunchHandle()?.then and TaskQueueManager.submit can pass the SdkCore instance to sendSessionStartEvent. Inside those lambdas a bare `this` is probably not the SdkCore instance. That is likely why the alias was made. A labelled `this@SdkCore` names the enclosing class explicitly, so the local can go. Every argument stays the same object, so nothing new needs testing. Existing tests confirming that the ID properties are set and that the session start event fires after first-launch resolution should pass unchanged.